The bit-test rewrite rule (bt/btc/btr/bts) no longer compiles against the current rule and instruction-line API. Its override uses the old method name and operand field, while the base rule and the parsed line have moved on. It needs to build again without changing what it emits.

Right now BitTest overrides matchAt and reads its operands from line.operands. Across the rules, the hook that BaseRule exposes is becoming expand, and AsmLine carries its parsed operands in args. Sibling rules such as ByteSwap, BitScan, Exchange and CompareExchange move the same way. So this class either fails to compile, or, if @Override were dropped, its rewrite would silently never run. I am renaming the override to expand and taking dst from args[1] and src from args[0]. That keeps the deliberate inverted order, because src is the operand written back.

I am not redesigning the expansion itself. The incremental build for the btc/btr/bts step stays as it is, and so do the tp/up versus etp/eup register choice and the width taken from the mnemonic prefix. Other references in this class to the old API surface, such as program.operands, still need a check. A test should expand each of bt, btc, btr and bts in both w and l forms, and confirm the output is unchanged, with the operand order preserved.